The field that remembers which live-stream address last failed its track-info lookup is misleadingly named. In this activity it is called lastBad7Html, and sibling audio activities call the same thing lastBadHtml. It actually holds a stream URL, which is compared against an item's uri to decide whether to fetch metadata again. The field should get one accurate name across all these activities so readers stop thinking it stores page HTML. Behaviour must not change, and saved instance state from before the rename must still restore.

In this activity the volatile field lastBad7Html is written in the listener's onError when the code is -3 or -1. It is read by isNewBad7Html, which returns true only for a non-null value that differs from the field. The track-info preparation path calls that check with item.uri for live streams, and it is saved and restored under the LAST_BAD7_HTML key. Since the only comparison is against item.uri, the stored value is a URL. The onError parameter is called html, but it is probably the failing stream's address. The name suggests page content, and that misleads anyone reading the live-stream branch.

The same concept exists in several sibling activities under different names. Some use lastBad7Html and others use lastBadHtml. I am renaming the field to lastFailedUrl everywhere, so one grep finds every instance and the name says what it holds. I am also updating the comments around the live-stream fetch, because they name the field directly. This is a rename only. The volatile modifier, the onError condition and the null handling in the comparison all stay exactly as they are.

I am deliberately not renaming the saved-state key. In this file the LAST_BAD7_HTML constant stays, and the siblings keep the literal "LastBad7Html". Bundles written before the update must still restore into the field, and changing the key would silently drop the remembered URL on recreation. The helper methods such as isNewBad7Html, isNewHtml and hasNewHtml keep their names for now. That keeps this change narrow, though they could be renamed later. I also need to search the remaining activities not covered here, and any other code that reads the field by name, since it is package-visible.

A test should check three things. First, after onError with code -3 or -1 the field holds the passed value, and another code leaves it unchanged. Second, a live-stream item whose uri equals that value skips the fetch, and a different or previously-null value triggers it. Third, a save-and-restore round trip through the unchanged key preserves the value.